The first-page cache for the favourites list is out of step with the rest of the favourites code. Its save path still takes the old flat item type, while the list now works with favourite asset items. Its JSON reads and writes also no longer match the shared Gson helper. Caching and restoring the first page should work again with the current item model, keeping its present behaviour.

Today `FavListPageCacheHelper` reads a stored string from `AppStorage.favListStore` and returns null when it is empty. It parses the string into `FavListFirstPageCache` through `GsonProvider.fromJson` and treats a cache with no items as a miss. Saving takes a `List<FlatItem>`, skips empty pages so they never overwrite an existing cache, and writes `GsonProvider.toJson(cache)` in a coroutine whose exception handler logs failures. The favourites list now deals in `FavAssetItem`, and the Gson helper's entry points seem to be `fromJsonObject` and `toJsonString`, so this helper has to follow both. Converting asset items back to flat items at the call site would only add a lossy mapping layer, so the save signature should take `List<FavAssetItem>` directly.

The control flow should stay as it is: the empty-string early return, the empty-items miss, the guard against saving an empty page, the try/catch on load and the logged failure on save. I still need to check that `FavListFirstPageCache.items` is typed to match, and that every caller of the save function passes asset items. Tests should pin down three things. A saved page must round-trip through the store with equal items and `hasMore`. An empty page must leave an existing cache untouched. Unparsable stored text must give null rather than throw.